The field that records whose turn it is in GameCanvas is called anchorIndex, which hides its meaning. It picks the side for the cursor anchor, the replay counts and the marking of the other side's cells. A separate field named currentSide also exists, so readers can't tell which one holds the turn. There should be a single, clearly named field for the side to move, and the tests should use it.

Today anchorIndex does far more than index anchorX and anchorY. It picks the row in cellCounts for the replay frame, it is compared with activePlayer when deciding whether a unit can be taken, and it sets the shift in 30 << (1 - anchorIndex << 3) that marks the other side's byte. The tests treat it as the side whose turn it is. They wait for it to flip between 0 and 1, Game.shoot aims at 1 minus it, and RulesTest sets it next to playerSide and otherSide. A public static int named currentSide already sits lower in GameCanvas, which makes the real field harder to find.

I'm giving the turn field the name currentSide and deleting the old declaration. Keeping both would leave two fields with one meaning. Before I merge them I still need to check every reader and writer of the old currentSide, since any code still using it would start seeing the turn value. Then each use of anchorIndex becomes currentSide, including the case 116 coordinate text, the advanceStage check and updateByMode. In RulesTest the setup lines and dump() change, so the state snapshot still covers the turn field. The tests should keep pinning the same behaviour: 0 on player one's turn, 1 on the other side's.